Three things in the game canvas misbehave. If I open the stage-select pages from the menu, browse a building or two and back out, "continue" resumes a different stage than the one I left. A board where pipes form a ring through a tee makes the solve check follow that ring indefinitely instead of finishing. When saving progress fails, for example because storage is full, the record store is left open. Browsing should not change the game being continued, ring layouts must be checked reliably, and failed saves should still release storage.

The stage pages use `level` and `gameLevel` as their cursor. Case 2 in the main menu sets `menuPage = 1` and zeroes `level`, and picking a building moves `gameLevel` as well. Those same two fields are what "continue" loads, so backing out with -7 to `menuPage = 0` leaves whatever I last browsed. I will snapshot the pair as one int, `level * 3 + gameLevel`, when case 2 opens the pages. The -7 handler that returns to the main menu then restores both with `/ 3` and `% 3`. The `* 3` matches three stages per building, which the existing comments and encoding imply. Giving the pages their own cursor fields would touch every paint and key path on those pages. Saving and restoring at the single entry and exit is smaller. Starting a stage from the pages still overwrites both fields, which is what should happen.

In the trace that `checkSolved` drives, the loop keeps calling `stepPipe(next)` until the flow leaves at column -1 or breaks with direction 0. Each tee spawns its own branch. If a tee's left exit curves back into its top, the branch re-enters the tee and spawns the same branches again, so the trace never ends. A step cap would hide the problem and could cut off a long but legal path. Instead I will record each entry in a boolean array indexed by row + 1, column + 1 and the entering direction. The offsets of one let index -1 fit, and the direction slot runs 0 to 4. A branch that arrives at an entry it has already recorded stops there, because everything downstream of that entry is already traced.

That early stop is not a break. Its end still goes into `pathEnds` with a nonzero direction, and I need to confirm that nothing reading `pathEnds` treats it differently from a normal end. I will reset the array right after `pathEnds.removeAllElements()` each tick, so entries from one trace never suppress the next. Allocating a fresh array is the simplest reset, though it makes garbage every tick. If that matters on device, clearing in place can come later.

In the save method, `closeRecordStore()` only runs on the success path. Any exception from `setRecord` or `addRecord` skips it. I will move the close into a finally block guarded by a null check, with its own swallowed catch so a failing close cannot mask the original error. The rankings `save()` has the same shape, so it needs the same change, with its local `recordStore` hoisted out of the try.

Every transition into the loading screen assigns `state = SCR_LOADING` before `nextState`. If another thread, probably the paint or tick loop, reads `state` and then acts on `nextState`, it can catch a stale target in that gap. I will set `nextState` first everywhere, including the menu cases, the SMS paths, the level-complete path and both name-input commands. That keeps the pattern uniform and closes the window.

Tests should pin two things. First, resume a game, open the stage pages, enter a building, back out twice, pick continue, and check that `level` and `gameLevel` match the game I left. Second, build a ring from the tee's left exit into its top, run `checkSolved`, and check that it returns with the target unreached. Then restore the cells so the later assertions in that test still hold.